When the payment screen opens and the cart has no amount for the selected store, it shows an error toast. The delivery addresses and promo-code service never load, so promo codes can't be applied. The page should still load everything, with the total shown as 0.

Today ProceedtoPayment formats ApplicationHolder.cartAmountHash.get(selectedStoreId) straight into payConfirmTotalAmtText. When the hash has no entry for the store, that call throws. The outer catch turns the exception into a toast, and the Retrofit and address setup that follows in the same block never runs. I could move that setup above the amount formatting or wrap the line in its own try. Guarding the lookup with containsKey and falling back to 0 is smaller, though. It keeps the setup order as it is and gives the user a sensible displayed amount instead of a failure message.

The test in PaymentTest needs to cover exactly that case. It opens and finishes a normal payment page, then clears cartAmountHash to an empty CustomHashMap and resets Delvery_fragment.delivery_checkout to null. Then it builds a fresh ProceedtoPayment and waits for delivery_checkout to be set, which shows the address loading ran. After that, the existing promo-code assertions, such as the empty-field toast, run against this page.